The PDF download dialog listeners use cryptic two-letter names for the click listener they hold: dc, da, cd, ta, sd. In one case, CSummer19DownloadListener's field is called secondC, which is misleading because it is the click listener and not the screen. This makes the code hard to read and easy to misread. Every listener should call that collaborator by one clear, consistent name. Behaviour must not change.

AppliedMathsWinterDownloadListener keeps its AppliedMathsWinterClickListener in a public final field named dc. On the Yes button it builds a request for "AppliedMaths winter18". It passes dc.maths to AppUtils.showToastAndConfigureDownload and stores the enqueue id through SecondMaths.setDownloadId(dc.maths, dc.maths.downloadManager.enqueue(request)). The name dc says nothing. The sibling classes use da, cd, ta and sd for the same role, and the C Summer19 listener even needs a comment saying its secondC field is not the screen. I'll rename the field and constructor parameter to clickListener everywhere so each listener reads clickListener.maths, clickListener.dcn and so on. The cancel listeners get the same parameter name, and SecondMaths' static helpers rename e to activity.

This is purely a rename. The toast text, with its double space, the folder, the file name "AppliedMaths winter18.pdf" and the notification visibility all stay exactly as they are. The file name has to keep matching what the click listener checks. One thing needs a look: the field is public, so any other code reading .dc, .da or .secondC on these listeners must be updated too. A compiler search of the project will surface them. No new test is strictly needed. Any existing test should still confirm that the enqueued id ends up in the activity's downloadId and that the saved file name is unchanged.